The view binding classes look up their views by bare numeric literals such as 2131230836, and nothing says which view a number means. When a resource id shifts, these numbers silently point at the wrong view or at none, and bind() fails. Each lookup should refer to its view by its resource name, so the code stays readable and holds up when ids change.

In ShiyanScreenLayoutBinding.bind, the labeled missingId block sets id to a hard-coded integer before each findViewById, casts the result and breaks out if it is null. So id always names the first required view not found. The integers 2131230836, 2131230976, 2131230977, 2131231561, 2131231562 and 2131231692 are opaque. The same values recur in sibling bindings, for example 2131230836 and 2131231692 in NullScreenLayoutBinding and ScanDeviceScreenLayoutBinding. That suggests they are shared ids that are simply spelled as numbers.

I'll swap each literal for its R.id name: backTouch, developerTouch, developerTouchImg, shebeiIdTouch, shebeiTouchImg and topStateLin. Lookup order, the casts, the null checks and the break all stay the same. The field names (iconImg, layout1 and so on) stay too, even though they don't match the id names, because renaming them would spread into callers. I still need to check whether this file already imports the app's R class. The scan-device binding needs a new import of com.ralvanix.smartruixin.R. The same conversion also applies to the other bindings and to any inflate call that uses a layout literal. A test should bind a real inflated layout and check that the right view types come back. It should also remove one view and check that the error names that id.